The POI search result screen has several small but visible glitches. When it is opened from the "more results" entry point (search_result_from_where of 92), it still shows the generic POI list title and should show the "more results" title. When a network POI request comes back with data that cannot be parsed, the screen can show POIs from an earlier search as if they were current. Recycled list rows keep a hidden address line or a stale distance from another POI. Returning to the list scrolls one row past where the user left it. All of these should behave correctly.

Right now setMyTitle always sets R.string.title_poi_list. The screen is also reached from the "more results" flow, which ResultContainer.search_result_from_where marks with the value 92. In that case the title should be R.string.view_text_moreresult. A simple branch on that field in setMyTitle is enough, and every other entry keeps the current title.

In the network callback, when data is non-null but DataAnalysis.getREQ_POILIST returns null, the code leaves ResultContainer.search_result_vPois_byNet untouched. The comment even says so. Message 3 then decides what to show from that vector, so a failed parse ends up showing the previous request's POIs as if they were fresh. I'll set the vector to null on a failed parse and update the comment to match. Message 3 probably already handles a null vector as "no results", but I need to check that handler before relying on it.

The adapter reads ResultContainer.search_result_vPois on every getCount and getView call. Because that is a shared static, another search can swap the vector out while the list is still bound. getCount and getView would then disagree, and elementAt could go out of range. I'll have the adapter take a reference to the vector when it is constructed and use that reference in both methods. The cost is that a changed vector now needs a new adapter, not just notifyDataSetChanged. I need to look at every place that refreshes this list and make sure it creates a new adapter. The row binding has its own bugs. text2 is set to GONE when the address is blank but never set back to VISIBLE, so a recycled row hides a real address. text3 is only written inside conditionals, either from searchNearby_center or from a positive getDis(), so a row with neither keeps the old distance. I'll make text2 visible in the else branch and clear text3 before the distance logic runs.

onScrollStateChanged stores getFirstVisiblePosition()+1 in search_result_listPosition, and onCreate passes that value to setSelection. That means each return lands one row lower than where the user left it. Storing the first visible position itself fixes it. I'll update the comment too. I should also check whether any other code adjusts for the old +1.

For tests, I want to check four things. The title depends on from_where being 92 versus any other value. A null parse leaves search_result_vPois_byNet null before message 3 is handled. In a list of rows with mixed blank and non-blank addresses and distances, no row shows text from another POI after scrolling. Scrolling, leaving, and coming back restores the same first visible row, and doing it repeatedly does not drift.